The view binding for the scroll header screen inflates its layout and looks up its child views by raw integer resource numbers. Those numbers mean nothing to a reader and are not checked against the resources: if the generated resource IDs shift, the binding silently points at the wrong layout or views, or fails to find them. I want the binding to refer to its layout and each child view by its named resource, so it keeps working when resources change. The same cleanup applies across the other binding classes that still use bare numbers.

Today `ScrollHeaderBinding.inflate` inflates layout 2131558904 with attachToParent false, then adds the root to the parent itself if asked. `bind` walks five lookups in a fixed order through `ViewFinder.findView`: the back ImageButton, the header view (which is handed to `TitleIconItemBinding.bind` as soon as it is found), the title TextView, the version TextView and an ImageView. Before each lookup it stores the numeric ID in `id`, so the failure path can name the first missing view. Every one of these numbers is a bare literal. Nothing ties them to the resources, so a renumbering makes the class quietly wrong.

I'll swap each literal for its symbolic constant from `emmo.diary.app.R`, adding that import. The layout becomes `R.layout.scroll_header`, and the IDs become `R.id.ib_back`, `R.id.view_view_17`, `R.id.title_view_2`, `R.id.tv_title_2` and `R.id.preview_layout`. I'll keep the control flow exactly as it is: the nested null checks, the early header binding, the `id` bookkeeping and the cast of the root. Only the source of the numbers changes. Some field names don't match their resource names. For example, `_versionIvPlus` reads `R.id.preview_layout`. It is unclear why, and I'll leave the names alone rather than mix a rename into this. `R.id.tv_title_2` and `R.id.preview_layout` are also used in `IconTitleBinding`. That is fine because each lookup is scoped to its own root view.

The other bindings, such as `ButtonEditBinding`, `IconTitleBinding`, `LinearContentBinding` and `BackgroundSeekBinding`, need the same treatment so no bare resource numbers remain. A test should inflate the layout and check that `bind` succeeds and wires the header binding. It should also drop each child in turn and check that the reported missing ID is the first absent one, in the same order as before.